On this list screen, if a pull-to-refresh or load-more request fails, whether from a network error or from a server response reporting an error message, the refresh or loading indicator never stops. Users see a toast but the spinner keeps going. Failed loads should end the indicator in a failed state.

In the request callback, the success branch probably already ends the refresh or load-more on mRefreshLayout and resets isRefresh. The other two paths, the non-success JSON branch and onFailed, only call showToast. So the layout stays in its refreshing or loading state, and isRefresh may stay true, which would misroute the next load-more. I'll mirror the success-path pattern in both places. If isRefresh is set, call finishRefresh(false) and clear the flag. Otherwise call finishLoadMore(false). Passing false marks the operation as failed, so the header and footer can show that instead of a success state.

A shared helper would reduce duplication, but two short blocks beside the existing code keep the edit small. I still need to check whether the JSONException catch also leaves the indicator running. A test should force both a server error response and onFailed, in both refresh and load-more modes. It should assert the indicator stops and that isRefresh is false afterwards.